The shopping cart screen misbehaves in several ways. Coming back to it after its view is rebuilt can fail because it subscribes to events a second time. The select-all button follows only the first item instead of all of them. The total and the item count include unchosen goods. Deleting chosen goods leaves stale rows behind. Settling with nothing chosen still goes ahead. Late network responses or events that arrive before the list exists can hit missing views. The cart should reflect exactly what the user has chosen and survive view recreation.

The fragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, for example on a back stack or in a pager, it calls register again on an already registered subscriber. EventBus probably rejects that with an exception. Moving unregister into onDestroyView would also work, but it would stop the fragment receiving cart events while its view is gone, and it means touching lifecycle code I'd rather leave alone. Checking isRegistered before registering is the smaller fix and keeps the current lifetime.

In initSelectButton both branches break, so whatever the first item says decides the button. The intent is plain: select-all is on only when every item is chosen. I'll keep the break in the unchosen branch, because one unchosen item settles the answer, and drop it from the chosen branch so the loop goes on checking. An empty cart still leaves isSelect and the button unchanged, as before.

The totals in the header-building path add every row's price and count whether it is chosen or not. That contradicts what settlement means. I'll add only chosen rows. For the same reason, onViewClearingCart checks whether the list is empty, so a cart full of unchosen items passes straight to the order screen. It should check whether anything is chosen. A small helper that scans goodsBeanList for a chosen item handles that cleanly and keeps the toast path the same.

Deletion walks goodsBeanList forward and deletes chosen rows from the DAO. It also adjusts TotalPrice and goodsCount, but it leaves the rows in the in-memory list. Later reads of goodsBeanList, such as the new chosen check or a second delete, would then see ghosts. I'll remove each deleted entry from goodsBeanList and from viewList at the same index. That means iterating from the end so removals don't shift the indices still to visit. It relies on viewList holding one view per cart row in the same order, which is how the header-building code appears to fill it. I still need to look at the part of the loop body I'm not changing, to confirm it uses viewList.get(i) before my removal and not after.

Two null paths need guarding. initRecycleView runs after a network response, and by then the view may be destroyed and rvShop unbound, so it should simply return. The GoodsBean event can arrive before initRecycleView has ever built recyclerViewAdapter, and since that handler rebuilds everything from the adapter, it should also bail out early. initRecycleView itself must clear viewList before building headers. Otherwise a view recreated on the same instance appends a second set of views, and the index alignment the delete path depends on breaks.

Tests should pin down the following. Recreating the view twice does not throw, and events are still delivered. Select-all is off when any item is unchosen, even if the first one is chosen, and on when all are. With prices "12.5" and "7.5", both chosen, the total is ¥20.0 and the count 2; unchoosing one drops it from the total. Deleting several chosen rows, including adjacent ones, removes exactly those rows and leaves the rest. Settling with only unchosen items shows the toast. A late network callback after the view is destroyed does nothing.